In IconTextView, text that should fit on a single line sometimes wraps, or loses its last character, even when the view has room for it. This happens when the measured text width has a fractional part. The view should size itself and lay out its text so that a string that fits on one line always renders fully on one line.

In onMeasure, the natural width is icon width plus textPaint.measureText of the whole text plus left and right padding. That float sum is cast to int, which truncates it. A text measuring, say, 100.4 pixels therefore gets a width of 100, and the text no longer fits. The StaticLayout widths are built the same way in two places: the smaller of the available width and getPaint().measureText(srcText), cast to int. So the layout width can also come out just below the real text width, and StaticLayout then wraps or ellipsizes the last glyph.

The fix I want is to round up with Math.ceil on the measured text in all three places, so each computed width is never below the true float width. I'd rather not add a fixed pixel of slack, because that over-allocates when the width is already whole. The AT_MOST and EXACTLY handling and the outer Math.min against available space stay as they are. When the space really is too small, wrapping still happens as before. A test should use text with a fractional measured width under UNSPECIFIED or a generous AT_MOST spec, and check that the measured width equals the ceiling and that the layout has one line.